The view binding for the feed's multiple-media view holder fills most of its fields through a helper called `f`, whose name is unclear. The same constructor uses the clearly named `findRequiredView` for the untyped fields. A reader cannot tell what `f` does or whether a missing view is allowed. The same pattern shows up in the other feed holder bindings. Every typed lookup in this binding should use the descriptive required-and-typed helper, so it matches its sibling calls and the other holders. Field names, ids and types must stay exactly as they are.

Right now the constructor assigns `target` and then fills each view field. The untyped ones are `totalBar`, `editedIcon`, `loveButtonIcon` and `rowFooterLoveable`, and they go through `Utils.findRequiredView`. The existing comment says that call throws an IllegalStateException naming the field when the id is missing. Every typed field goes through `Utils.f(source, id, description, SomeType.class)` instead. That covers the header and footer layouts and decor images, `readMore`, `caption`, `vpSlider`, `indicator`, `tvImageCounter`, the three total counters, the love, comment and share buttons, `comments` and `textViewRepost`. So one constructor mixes a self-describing helper with an opaque one-letter name.

The problem is readability and consistency, not a known crash. The comment already states that "the other required views here behave the same way", so `f` is meant to be a required, typed lookup. A reader has to trust that comment or go digging, because the name says nothing. I want every typed lookup to call `Utils.findRequiredViewAsType`. That name pairs with `findRequiredView` and states both guarantees: the view must exist, and it is cast to the given class.

I could keep `f` and just add comments, or add a local wrapper. Comments drift, though, and a wrapper adds a second indirection. Calling the named helper directly also matches what I'm doing in the sibling holders: `MultipleContentViewHolder`, `FileViewHolder` and `VideoViewHolder`. Those use the same argument order of view, id, quoted field description and class. Keeping the argument lists unchanged means only the method name moves, so each edit is easy to review.

Before switching, I need to confirm that `Utils.findRequiredViewAsType` exists with that four-argument signature. I also need to confirm that `f` does the same thing: throw on a missing id, and cast with a descriptive failure on a type mismatch. If `f` is actually lenient somewhere, for example returning null for an absent view, the rename would turn a silent null into an exception. Then any layout inflated for this holder would need every one of these ids. That especially matters for the optional-looking ones like `header_decor`, `footer_decor`, `tvImageCounter` and `text_view_repost`. I'll probably check each layout that feeds this holder for those ids. I'll also check that `vpSlider` is really a `WrapContentViewPager` and `indicator` a `CircleIndicator` in the XML, since a typed lookup fails on a mismatch.

Other places need the same treatment. The other holder bindings get the same substitution. That includes the `FileViewHolder` lookup that reads `butterknife.R.id.text` rather than the app's `R`, and that id must stay exactly as it is. Once no caller uses `Utils.f`, it may be worth checking whether anything else still depends on it. I'd leave the helper itself alone unless it is clearly dead. The unbind method and the field list don't need touching, because no field is added or renamed.

A test should inflate the multiple-media item layout and run this binding. It should then assert that every field is non-null and an instance of its declared type, covering the pager, indicator, love button and text views. A second case should inflate a layout missing one required id, say `total_loves`. Binding it should throw an IllegalStateException whose message contains the field description "field 'totalLoves'". That pins down that the renamed calls keep the required, typed, self-reporting behaviour the comments promise. The same checks are worth repeating for the other holders that change alongside.